The call record fragment casts `activity` to `Context` when it checks network connectivity in `loadMore` and in the request callback. The cast is redundant noise and makes the code harder to read. It should go, with the same behavior, matching the cleanup of similar needless casts elsewhere.

In `loadMore` and in the refresh branch of the request callback, the fragment calls `CommonUtils.DeviceUtils.isNetworkConnected((Context) activity)`. The result drives the more-state (set to 1 before `requestRecords(false)`) and which status view is shown. The cast adds nothing, assuming `activity` is already a Context subtype, which is probably an Activity field. Java widening to `Context` happens implicitly, so passing `activity` directly yields the same call and resolves to the same overload. I should confirm `isNetworkConnected` has no overload that the cast was choosing between. Once the casts are gone, the `Context` import may become unused in this file, and I need to check that before removing it.

I'm removing only these casts rather than restructuring the connectivity checks, because the goal is cleanup with no behavior change. The same pattern is being cleaned in other classes, such as FeedbackActivity. Since nothing functional changes, no new test is needed. Existing behavior should still hold: offline load-more leaves the more-state unchanged, and online refresh with zero records shows status 2.